The photo edit screen has two problems. When saving an edited photo fails, it still shows the "works success" message, so users believe a failed save worked. It also cannot save reliably: pressing complete looks up the shown editor and treats it as something that can hand back the edited picture, but the crop and enhance editors it opens do not fit that role, so the lookup can crash. The screen should open only the crop (type 2) and enhance (type 4) editors, report failure honestly, and build against the current base activity, binding and photo model.

In `onSaveResult`, both branches of the `if` read `R.string.nc_camera_works_success`, so a `false` result still shows the success text before `showMessageAndFinish`. The denied branch of the permission callback already uses `nc_camera_works_failure`, so the fix is plain: the `else` branch should use that same string. A failed save and a refused permission then show the same message, which matches the comment that a partial grant counts as a denial.

The larger issue is the complete button. It finds the fragment tagged "EditFragment" and casts it to `PhotoGenerator`, and the comment above `showFragment` warns that any editor shown there must implement it. Today `CropFragment` and `PhotoEnhanceFragment` implement `CropCallback` instead, and `CropFragment.Companion.newInstance` even builds a `PhotoFragment`, not a `CropFragment`. I am changing both fragments to implement `PhotoGenerator` and expose `getBitmap`, and making the crop factory return a real `CropFragment`. In this activity I reach the factories the way the Java classes expose them: `CropFragment.Companion()` and `PhotoEnhanceFragment.goodsList`. That field name is odd and its reason is unclear, but it is the static the enhance fragment declares.

The sticker, brush-eraser and tab editors (`StickerFragment`, `BrushEraserFragment`, `OnTabListener`) are dropped from the `when`, leaving only types 2 and 4. I could keep them and make each implement `PhotoGenerator`, but that is more than this task covers. They can no longer be opened here. The cost is that any other `edit_type`, including the default 0, now shows no fragment. The complete button would then find no "EditFragment" and the cast would fail on null. I need to check which callers pass which type, and either reject unknown types early or finish the activity, instead of letting that path crash.

The photo type moves from `noncommercial.camerax.data.Photo` to `app.photo.model.Photo`, the type the fragments now import, so the parcelable sent under "Photo" matches on both sides. The base class becomes `AbstractRequest<PhotoEditBinding>`. That means overriding `createBinding` instead of `inflateBinding` and reaching the container through `requireBinding()` in `showFragment`. Click handling moves from `bindClick` to `setOnClick`, and the views become `closeView` and `completeButton`. I still need to confirm those ids exist in the layout behind `PhotoEditBinding`, and that `progressLayout` and `container` keep their names.

The storage permission flow on API 28 and below keeps its shape: request `WRITE_EXTERNAL_STORAGE`, save only when every permission is granted, and show the failure message when denied. The helper and callback types it uses now have unclear names, and I wire them in as they are declared. The granted callback takes `List<String>` instead of `MutableList<String>`, so the override must match that exactly. On newer versions the save still runs without asking. `PhotoSaver` writes a JPEG into the app's pictures folder and scans it into the gallery.

Tests should cover three things. A failed save must show the failure string, not the success one. Launching with `edit_type` 2 and 4 must attach a fragment under "EditFragment" that casts to `PhotoGenerator` and returns a bitmap from `getBitmap`. A denied permission on API 28 or below must end with the failure message. I would also add a case for an unsupported type, so that whatever guard I choose is pinned down and does not crash on complete.